The login code hands its HTTP responses and main-thread results to about a dozen small helper classes whose names are just the outer class name, a dollar sign and a number. Nothing in those names says which request or step each one serves, so reading the login flow, or the calls in LoginManager that reuse some of them, means opening every helper to find out what it does. Please give each one a name that says what it handles. Behaviour must stay exactly as it is: same request URLs, callbacks, result codes and step order.

Today every async call in LoginModel passes AsyncHttp a helper such as LoginModel$1, LoginModel$4 or LoginModel$12, and postResult and dispatchResult post LoginModel$6 and LoginModel$5 to mainHandler. LoginManager also builds LoginModel$4, LoginModel$7 and LoginModel$2 directly. Why these names have this form is unclear, but they carry no meaning. A number says nothing about what a class handles, and a dollar-sign name looks like the binary name the compiler gives to nested or anonymous classes of LoginModel. That probably makes a later clash with such a class easy to cause.

I will rename each helper after its role and change nothing else. The IP list handler keeps its key map. The base-info handler sends every response to dispatchResult and reports -10090 when a request fails. The success and failure runnables stay as the main-thread notifiers. The grant handler still carries the session key, the AS ticket and the account. The register, third-party login, auth check and password update handlers keep their arguments. The account-saving wrapper around the first login callback gets a name too. I could fold them back into LoginModel as nested or anonymous classes, but LoginManager constructs some of them from outside, so they stay top-level package-private classes with their constructors and fields unchanged. Only the names change.

The pair I have to watch is LoginModel$9 and LoginModel$10, because their bodies look almost the same. LoginModel$9 takes the account and password and, on "00000", forwards the session data to handleSessionData. That one is the first auth step. LoginModel$10 takes only the callback and, on "00000", calls onGrantSuc with a null GrantResult. That one is the session check. Both send other codes to dispatchResult and a failed request to postResult with -10090. If I swap their names, the calls no longer match the constructor signatures and the compiler complains, so I will check each call site against the constructor signature. The password update handler is built with client rather than model, and I keep that argument as it is.

Besides this class, LoginManager's three references move to the new names, and each old file becomes a file for the new class. After that I still need to search the whole project for any remaining LoginModel$ reference, including other callers, reflection strings and ProGuard rules that might keep these classes by name.

Since behaviour should not change, the tests should pin down the flow and not the names. An auth response with "00000" reaches handleSessionData, while a session-check response with "00000" calls onGrantSuc with null. A code other than "00000" goes to dispatchResult in both. A failed request gives -10090. An empty auth or grant URL gives -10083. postResult posts nothing when the callback is null. A clean compile of the whole project will catch any code reference left behind.